When a home screen is closed, its connection and group-change listeners stay registered with the chat SDK. Later group events, such as an invitation, still reach the destroyed screen and trigger extra refresh broadcasts. A closed home should stop reacting to SDK events.

Right now HomeActivity registers a fresh MyConnectionListener with EMChatManager and a fresh MyGroupChangeListener with EMGroupManager, passing new instances inline. Because nothing keeps a reference, the teardown path that unregisters receivers has no way to remove them. Every home that has ever been created keeps receiving events. Each group invitation then fires one refresh broadcast per home ever opened, and it leaks the activity. I'll keep both listeners in fields when registering, and remove them in the same release method that already unregisters the broadcast receivers. I'm not adding a guard inside the listeners that checks isFinishing, because that would still leak the activity.

The test opens a second home, lets the server settle, then sends an invitation to count the refresh broadcasts while both homes are open. It destroys the second home and sends another invitation. The new refresh count should be exactly one fewer than before, which shows that only the destroyed home went quiet and the others still respond.